Several test classes each carry their own copy of the code that sends a /Login, waits for the answer and stores the user token as the session token. The copies drift apart. One shared, ready-made way to get a logged-in session in tests would keep them consistent.

In TrackingTest, login() caches a static token. The first time, it builds a RequestLogin("google", "g1", "g1@example.com") with an anonymous OnRequestListener, waits until onSuccess fills an array slot, and takes the user token from it. Every call then sets that token on SdkTestSupport.session(). PangSdkApiTest has a near copy. StoreBillingCases and U8PayTest use a guest login with a null listener and poll getData() instead. So there are four versions of one job, with two different login styles.

I'll put one static login() on SdkTestSupport, using the guest "device-1" form. It sets the session token and also returns it, so TrackingTest can keep its cache and its per-call setSessionToken with no other change. That means TrackingTest now logs in as a guest instead of as the google user, so any assertion there that expects the google identity still needs a look. The RequestLogin import goes away from each caller, and the Request import from TrackingTest and PangSdkApiTest. The tests themselves cover this, since they must still get a non-null token and pass as before.